On the winning-numbers screen, a printer picked from the list after the screen opens does not get the next ticket. Printing keeps going to whatever address and print mode were stored when the screen was created. A second print in the same session calls mService.connect with no check that the service still exists. The printed image also seems too short for the number of lotteries it lists. When the share image cannot be written, the problem is only logged, and the share goes on with nothing behind it. The chosen printer should be used, and repeated prints should work. Image save failures should reach the caller.

The printing helper clsImpresion is built once in onCreate from datosEqp.getBTdir() and datosEqp.getModPrint(). The comment there says plainly that a printer chosen later through selPrintSelected does not reach it. Print3 uses that instance. The dEQPListener.Salida callback runs when the selection returns, and today it only calls ConnectDevice. So the Bluetooth connection goes to the newly stored address, but the ticket is formatted and sent using the old device and mode. The fix is to build clsImpresion again inside Salida, before connecting, from the values datosEqp now holds. I considered making Impresion_Ticket read datosEqp on every print. That would touch the shared class and every screen that uses it. DetaTicket and Configuracion get the same rebuild in their own listeners, so the approach stays the same across screens.

The second problem is the service. ConnectDevice checks the address and then calls mService.connect. The service is probably stopped and set to null after a print, the way Configuracion does after its test print. If so, the only place it gets recreated is onStart, so a second print on the same screen hits a null service. I'll make ConnectDevice call KeyListenerInit when mService is null, just before connecting. That is simpler than not releasing the service, and it keeps the current cleanup after each print. This only runs when checkBluetoothAddress passes, so a malformed address still does nothing. I still need to confirm that KeyListenerInit is harmless to call more than once and that it only creates the service and handler.

The bitmap for the winners list is 230 wide and its height is rows × 70 + 160. Each lottery row probably takes a little more than 70 pixels when drawn, so the bottom gets clipped as the list grows. I'll change the per-row value to 72 and update the worked example in the comment: 3 lotteries give 376 pixels. I should check the drawing code to make sure 72 matches the actual row step.

getLocalBitmapUri catches the IOException from opening the output stream, logs it, and then carries on to compress into a stream that may not exist. It should throw the exception again and declare throws IOException. That way the share path can tell that the file was not written, instead of sharing a bad Uri. Every caller then has to handle it. I need to find the share handler and decide what the user sees there, probably a message, without crashing.

Other places need updates too. The comments in onCreate and on the listener need to reflect the rebuild. DetaTicket and Configuracion get the matching listener change, and Configuracion gets the lazy service creation and stops its service in onDestroy.

Tests should cover three things. First, pressing print twice produces the header text twice, which proves the reconnect after the service was released. Second, with two paired printers and none stored, picking the second one from the dialog prints right away. After that, the next print uses clsImpresion whose device address equals the stored btdir, with the stored print mode as expected. Third, a stored printer that is no longer paired should not receive a ticket, and no other device should receive one either.